Image paths in the detail list are checked against a hard-coded API host to decide whether to fetch them over the network or read them as local files. When the app points at a different API host, server images get treated as local files and do not load. The check should follow whatever API address the app is configured with.

In DetailAdapter's getView, when a picture path contains a fixed host literal, I pass it through new BaseApplication().getImageUri and load it with ImageDownLoader.displayImageView. Otherwise I hand it to showLocationImage as a local path. BaseApplication is moving its API base out of a literal and into a static getApiUrl() that reads the qebb.api system property and falls back to a default. Once that happens, this literal no longer matches the configured host, and it already differs from the base BaseApplication uses. I'll replace it with BaseApplication.getApiUrl(). A static call fits better than reading the instance's private URL field, and it matches how ParentChildAdapter and PhotoActivity are being updated.

The check is still a substring indexOf, so it only matches server URLs that carry the configured base. Other absolute http URLs still go the local-file way, same as before. Other literal host checks across the project probably need the same treatment and are worth a search. A test should set qebb.api and confirm a path with that base takes the network branch, while a plain file path still takes the local branch.